The start test `newUserReachesTheHomeStack` seeds the gallery with `me.jpg`, but that file holds only the four bytes of a JPEG start and end marker, with no picture in between. Anything that decodes or measures it sees no real image. The test should seed a genuine, decodable picture, so the new-user path runs against realistic gallery content.

Right now the test writes FF D8 FF D9 into `me.jpg` in a temp gallery directory and then points `gallery.dir` at that directory through `StubSettings`. That is only the JPEG start-of-image and end-of-image markers. It may pass a check on file extension or magic bytes. Any decoder or thumbnailer that reads the file probably gets nothing back and returns null or throws. So the test says little about whether a new user with a real photo reaches the home stack, or it breaks once the app starts reading image content.

I could hand-write a longer byte table, but that is fragile and hard to read. Instead I'll use `ImageIO.write` to encode a 64 by 64 `BufferedImage` of type `TYPE_INT_RGB` as "jpg". This runs on the JVM under Robolectric, and RGB matters because ImageIO's JPEG writer can fail on images with an alpha channel. It needs imports for `BufferedImage` and `ImageIO`. The rest of the test, including the `READ_MEDIA_IMAGES` grant, stays as it is.